The Bluetooth test-signal fragment no longer builds against the current signal-strength view model and connected-views APIs, whose parameter names and node-colour setter have changed. Update its call sites so it compiles and requests a setup-time status check the same way the Wi-Fi setup test screen does. The poor-signal cut-off at an RSSI of -65 must stay exactly as it is.

Right now the fragment calls getSignalStrength with the named arguments operation, wifiUpdate = true and ignoreClientSideWarnings = false, and it sets the node colour through setNodeBackgroundColor. The view model now takes bridgeOperation, keepPersistentConnection and isSetup, and ConnectedViews exposes nodeBackgroundColor as a property. So these calls simply don't resolve. I can't map the old flags one-for-one onto the new ones, because the old names mean something different. Instead I'll pass keepPersistentConnection = false and isSetup = true, matching what the Wi-Fi setup test activity passes, since this is a setup-flow status check too. The operation stays BridgeOperation.STATUS. It's still worth checking in the view model that this pairing doesn't keep a connection open after the test screen closes.

For the colour, I'll assign it inside the existing apply block with this.nodeBackgroundColor, as the other fragment and activity do. The connection-icon code stays as it is. I'll also wrap the RSSI check in parentheses for readability, but the comparison is still <= -65. A test should confirm that -65 and -70 give the poor message, -64 gives the good one, and that getSignalStrength is called with STATUS and the setup flags.